The personnel list dialog still routes to the absenteeism screen through the in-house router wrapper. The rest of the app is moving to ARouter, and this dialog should open "/home/homeAbsenteeismActivity" the same way. It must keep the same type, jobType and employee-id list extras, so navigation behaves exactly as before.

Today, PersonnelListDialog handles a click on one of the attendance rows. It maps the clicked view id to a type string: "1" for attendance through "6" for rest, or empty otherwise. Then it asks RouterManager for a RouterPostcard to "/home/homeAbsenteeismActivity" and sets the extras with withString and withStringArrayList. Other screens are switching from the several homegrown router packages to ARouter's Postcard and ARouter.getInstance().build. Leaving this dialog on lib.router.core.api would keep a dependency alive that the project is dropping.

The smallest fix is to swap the imports and the postcard type and leave the builder calls alone. ARouter's Postcard has withString and withStringArrayList, so those calls should compile unchanged. I still need to check the navigation call further down against ARouter's navigation(...) signature. A manual check should confirm the absenteeism screen opens from each row, with the right type and the empIdList intact.